The code in SettingsPresenter that applies a "key:type=value" preference command is hard to read. It switches on hash codes of the type letter and then re-checks the string, and it builds the key by prepending an empty string. It should read plainly and behave exactly as before.

Today the command is split on ':' into a key and a type/value part, and the key is built as "" + parts[0]. The type letter is matched by its hashCode (98, 99, 102, 105, 115), and each branch then re-checks type against "b", "c", "f", "i" or "s" before writing a boolean, a hex-parsed colour int, a float, an int or a string. Parsing goes through the same split calls, so an unknown type writes nothing, and a malformed command throws into the existing catch. Since parts[0] is already a String, the concatenation does nothing. Kotlin's when already matches strings directly, so the hash dispatch with guards is only noise and hides which letters are supported.

I plan to switch on the string itself and drop the empty-string prefix. No other change is needed in that block, and "c" still parses base 16 through toLong before narrowing to Int. To pin down the behaviour, a test should write each of the five types and check the stored values, including a colour with the high bit set such as "ff000000". It should also check that an unknown type letter stores nothing and that a command with no '=' does not crash.